Every time a number is drawn, for example damage popups or counters, the digit-drawing routine asks the system for the small bold font again. On MIDP handsets this lookup can be slow or can allocate, and it happens several times per frame while numbers are on screen. The digit text should look exactly as it does now, without that per-call font lookup.

Right now drawDigits in Draw calls Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) on every call. It uses that font to measure the string width, to get the height for the anchor offsets (bit 8 right, bit 1 hcentre, bit 32 bottom, bit 2 vcentre), and then sets it on the Graphics before drawing and switches back to ColorTable.font afterwards. The font never changes between calls, so fetching it again each time is wasted work in a routine that probably runs in the render loop. I'll keep one static final Font alongside the other class constants such as TRANSFORMS and SYMBOLS, and use it for stringWidth, getHeight and setFont. The alternative of creating it lazily on first use adds a null check and buys nothing, because Font.getFont is a plain static factory that is probably fine to call during class initialisation.

Nothing else in the method changes. The colour choice for style 1 versus other non-7 styles stays the same, the TOP|LEFT draw stays the same, and ColorTable.font is still restored afterwards. A test should check that numbers keep the same position for each anchor combination and that text drawn after drawDigits still uses ColorTable.font.